FindElementByRuleSets no longer builds. It still imports DsmElementType from the dsm package and FunctionGroups from the old engine.generator package, and both have been renamed or moved. The function should compile against the current element-type class and package layout and keep behaving exactly as it does now.

FindElementByRuleSets is a flexquery key function. Its evaluate path declares a local `target`, typed as DsmElementType, for the element type resolved from the arguments. It also imports FunctionGroups from xyz.sellevia.engine.generator. The element-type abstraction is now xyz.sellevia.dsm.Element2, and FunctionGroups lives under xyz.sellevia.core.generator. So both the import and the local declaration break the build. The sibling rule-set queries, the count and check variants, and AbstractLPathFunction are being moved to the same names.

This is a straight rename, so I am not adding an adapter or a compatibility alias. The existing logic stays as it is: the array-argument branch, gctx.currentElement(), and the filter query. I still need to check any calls made on `target` further down, because Element2 renamed isPrototype to isEnum and isAccessibleFromOther to canInline. Those calls probably live in shared helpers, but that needs a look. For testing, the existing findElementByLRules cases should compile and return the same element as before, both with and without the leading array argument.